The recomposition wrappers across the UI package convert stored changed flags by calling M.d_2.U, a helper whose name says nothing about what it does. Anyone reading these lambdas, such as the TopBar/StatusChip/LabelWithSlot wrapper, has to guess that it performs the runtime's changed-flag update. The wrappers should call the Compose runtime's named updateChangedFlags routine directly, and their comments should use that name, so the code is readable and follows the runtime's own API. Call behaviour and argument order must not change.

Today ComposableCallWrapper picks one of three targets by kind: 0 goes to TopBar, 1 to StatusChip, and anything else to LabelWithSlot. Each branch casts the incoming changed argument without using it, computes M.d_2.U(this.changed | 1), and forwards the result together with defaults. The meaning of M.d_2.U is unclear from its name. The local variables are already named "updateChangedFlags", so the intent is plainly the runtime's updateChangedFlags. I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in all three branches. I will also reword the comment so it no longer names M.d_2.U.

I want a direct call to the runtime entry point. Adding a local helper that wraps it, or keeping the alias, would only hide the name again. The argument must stay exactly this.changed | 1, so bit 0 is still forced on. defaults still passes through untouched. The argument order for each target stays as it is.

The same substitution has to happen in every sibling wrapper: ComposableUpdater, ReminderSettingsContentLambda, ServiceRowUpdater, TextWrapperContent, TextSectionContent, ScreenLambda, MapBasedContent, ParamsContent, and probably others. Their doc comments that mention M.d_2.U need the same update. Some comments describe the forced bit inconsistently, some as "bit 1" and some as "bit 0". These are worth a look later, but the code is what matters. I also need to check that nothing else still depends on M.d_2.U before I consider removing it.

A test should check, for each kind, that the target receives updateChangedFlags(changed | 1). Concrete cases: a stored changed of 6 becomes 7, and a stored 0 becomes 1. The test should also check that defaults and the other pass-through arguments arrive unchanged.